The "new version available" flag and the "APK download in progress" flag are stored through a helper class that sits in the app's top-level package, next to activities and other unrelated classes. Other persisted preferences already live under the util cache package. Callers such as the version checker and the APK download task reach into the root package to read and write these flags. The wanted outcome is that this state lives with the other cached preferences, under a name that says what it stores. Behaviour must stay exactly the same: the same flags get set in the same situations.

Right now VersionTools handles the check-version response by calling DownloadStateHelper.setHasNewVersion with false when updateType is "-1" and true for "0", "1" and "2". Any other updateType value takes the last else branch, which also clears the flag. DownLoadAsyncTask clears the downloading flag through DownloadStateHelper.setDownloading when the download finishes, in the same block where it sets isDownloading to false and cancels notification 1199. So the helper mixes two concerns and lives in the root package. That location is the real problem. What it does is fine.

I'm moving it into com.fenmenix.myvideo.util.cache as NewVersionPrefs, since that package is where persisted preferences belong. I'm also renaming setHasNewVersion to setNewVersionFlag so the name says it writes a stored flag. setDownloading keeps its name. One option is to leave the old class in place as a thin forwarding wrapper. I'd rather not, because that keeps two entry points for the same state, and the root package is exactly where this shouldn't live. Every call site changes in the same step instead. The calls in VersionTools and DownLoadAsyncTask need new imports, and the calls in VersionTools also need new method names. Any other readers of the flags probably need the same update, such as a settings screen that shows a badge or whatever reads the downloading state before starting a download, and I still need to search the project for them. If any file still imports the old class, the build will fail, which makes it easy to catch.

The main edge case is the stored data itself. The new class has to use the same SharedPreferences file name and key strings as the old helper. Otherwise, after an upgrade, users would lose a pending "new version" badge, or see a stale downloading state that never clears. I'll copy those constants over exactly rather than retyping them. The logic in VersionTools stays as it is. Every branch writes the same boolean it wrote before, and the dialog handling doesn't change.

A test should pin down the flag values: false after a "-1" response and after an unrecognised updateType, true after "0", "1" and "2". It should also check that the downloading flag reads false once the download task finishes. A round-trip test of the prefs class should confirm that values written under the old keys are still read back correctly.